The ad listener that serves both interstitial and reward-video sessions still reaches into the older ads2 provider for the user UUID, into the app's login package to count ad activations by ad type, and into a separate reporter in ads.task for show and click statistics. The sibling banner and native listeners no longer depend on the ads2 provider or that reporter. This listener should report through the SDK's own entry point and the same statistics component they use. On the first show it should record the placement rather than an activation, so the ad module no longer depends on login code.

Today this listener handles two session kinds, picked by adType: 0 is interstitial and everything else is reward video. Every lifecycle event gets the user UUID from ObvavoAdsProvider.getInstance().getUserUuid() and passes it to AdSpaceReporter.reportAdState with the matching AdEvent: AD_SHOW, AD_CLOSE, AD_CLICK or AD_ERROR. On the first show and the first click it also calls ads.task.AdReporter.Companion.getInstance(). After the first show it calls AdActivationTracker.lazyInstance.getValue().onAdShown with AdType.INTERSTITIAL_AD or AdType.REWARD_VIDEO_AD. That pulls in imports from ads2, app.login and com.obvavo.ads.AdType.

The need is consistency and dependency direction. InterstitialAdListener and NativeAdListener now take the UUID from ObvavoAds.Companion.getInstance() and send statistics through AdStatistics.getSharedInstance(). This class is the holdout. As long as it keeps those calls, the ads3 package stays tied to ads2 and to the login package's activation tracker. The fully qualified ads.task.AdReporter call is awkward as well, probably because it clashes by simple name with ad.report.AdReporter.

I will mirror the siblings exactly. Every reportAdState call takes its UUID from ObvavoAds.Companion.getInstance().getUserUuid(). Show and click statistics go to AdStatistics.getSharedInstance().reportAdShow and reportAdClick with the same adId and placement arguments. The activation call becomes PlacementTracker.getInstance().recordPlacement(placement). I considered keeping ObvavoAdsProvider as a thin delegate so call sites would not change. That would leave the ads2 import in place, which is what I want gone. I also considered passing the ad type into the new tracker, but the sibling code keys everything on adId and placement. The placement string already identifies the slot, so the AdType import can go with the activation call. I am changing only where reports are sent. The ordering of calls inside each branch stays as it is.

The ordering and the guards matter. In both show branches, callback.reportShowWithoutResult runs before the shown check, so it still fires on every show. Everything after `if (shown) return;` runs at most once per instance: the AD_SHOW report, the statistics call, the controller show, storing the session, and now recordPlacement. That lives in manager.pendingAd for interstitial and manager.splashAd for reward. I will reword the comment to say the placement is recorded only on the first show. Clicks keep the clicked guard; callback.recordShow still runs on every click before it. Close and error have no guard and change only the UUID source. The error path still reloads through the controller and then does its cleanup of the kept session as before.

Other code needs a look. AdLoadLambda is already moving to ObvavoAds.getInstance() from Kotlin, which is why the Java side uses the Companion form. Any remaining callers of ObvavoAdsProvider, ads.task.AdReporter or AdActivationTracker elsewhere in ads3 should be checked. If none remain, those dependencies can be dropped from the module. I also need to confirm that PlacementTracker's recordPlacement accepts the placement string this listener holds.

A test should drive each adType through onShow twice. The AD_SHOW report, reportAdShow and recordPlacement should each fire exactly once, with the listener's adId and placement, while reportShowWithoutResult fires twice. Clicking twice should yield one AD_CLICK report and one reportAdClick, but two recordShow calls. Close and error should report with the UUID from ObvavoAds. The interstitial branch should leave the session in pendingAd and the reward branch in splashAd.